The equalizer settings model is named with a clipped abbreviation, which makes it easy to misread as something about equality or comparison rather than the audio equalizer. It is used throughout playback, settings persistence, the equalizer broadcast helper and tests, so the unclear name spreads everywhere it is touched. We want the class to carry a name that spells out "equalizer", used consistently by every caller, with no change in behaviour. Saved equalizer settings and the live equalizer, bass-boost and reverb updates must keep working exactly as they do now.

Right now the settings object for the audio effects is `EqualModel`, a Parcelable holding the on/off flag, five band names, the preset position, a custom `Preset`, reverb and bass strength. `EqualizerHelper` reads and writes it through `HDSetting`, and broadcasts it under the "eq" extra for the on/off, equalizer, bass-boost and reverb changes. `SCRadioPlayBack` and `HDappsCongCuChoiNhac` receive those broadcasts and feed the model into methods like `configEQfx`, `configBassBoostfx`, `configEQRevertfx` and `configEQOnOff`. Nothing is broken; the problem is only that "Equal" reads like equality, not equalizer.

I'm renaming the class itself to `EqualizerModel`, including its two constructors and the `CREATOR` with its `createFromParcel` and `newArray`, and updating every import and type reference. I considered leaving a deprecated subclass or alias under the old name to soften the move, but every user is inside this project, so a shim would just keep the confusing name alive. A straight rename is cleaner, and the compiler will flag any reference I miss.

The edge cases are about data that outlives a single run. `HDSetting.writeEQModel` stores the model as JSON in SharedPreferences under `EQ_MODEL` using Gson. Gson writes field names, not the class name, and the fields stay the same, so settings saved before the rename should still load into the renamed class. The parcel format also stays the same: the read order in the `Parcel` constructor is untouched, and the class comment says it has to match the write order field for field. The broadcasts go through `LocalBroadcastManager` within the app, so the object probably never crosses a process boundary where an old class name could be looked up. I keep the "eq" extra key and the action strings as they are so senders and receivers still match. One thing I still need to check is whether any ProGuard/R8 keep rule or other config names the class by its old fully qualified name. If one does, it has to change too, or the Parcelable CREATOR or the Gson field names could get stripped or renamed in release builds.

Files that have to follow along: the `SCRadioPlayBack` receiver and its four config methods, the `HDappsCongCuChoiNhac` player, `HDSetting`'s getter and writer, and all of `EqualizerHelper`'s get, update and notify methods. The existing `SCRadioPlayBackTest` also builds the model directly, so it switches to the new constructor.

For tests, the current playback test should keep passing unchanged apart from the type name. It enables the model, picks preset position 3 (position 0 being custom), sets bass strength and checks the effects. That is the behaviour I want locked in. A small round-trip test would also help: write a model through `HDSetting` and read it back, and separately write it to a `Parcel` and rebuild it with `CREATOR`. Both should give the same enable flag, band names, preset position and strengths. That shows the rename didn't disturb persistence or parceling.